The tests that pull a list up to load more results each carry their own way of doing it. The unit search test drags a long, stepped finger through the list, while the email search test puts the last row in view and makes a short pull. Two gestures for one action make the tests harder to trust and to maintain. The unit search also has two tests where the first is just the opening half of the second. I want one shared pull-up gesture for such lists, with each test waiting out its own request delay, and one unit search test that covers both loading more and a fresh search.

Today the unit test class has a private pullUp that takes a plain ListView. It sends a down event at y 400, then move events every 20 pixels until y reaches -3000, then an up event. After that it idles the main looper for 300 ms, because the page is asked for 200 ms after the pull. The gesture depends on a touch drag scrolling the list all the way to its end and then on into the footer. It never checks that the footer is actually ready to refresh. The email search test reaches the same state in a steadier way. Its loadMore selects the row at count minus 2, because the footer row cannot be selected, and waits for mIsRefreshableFooter. It then makes a short down, move, move, up pull and idles one second.

I'll take the email form as the one gesture and move it into the shared test base as a protected pullUp on BothListView. It needs that type because it reads mIsRefreshableFooter, so the found list in the unit search test has to be declared as BothListView. I could have moved the long drag to the base instead, but it is slower and never confirms the footer state. Picking whichever form the code suggests first would be worse than picking the one that waits for the list.

The wait after the pull differs between the two screens: 200 ms for units and one second for email. So the idle stays with each caller, not in the shared helper. The unit test idles 300 ms and states why, and loadMore keeps its one-second idle with a comment of its own. SearchTest then calls the shared helper and no longer needs the SystemClock and MotionEvent imports.

The two unit search tests merge into one. The second already repeated the first's setup and pull. The merged test must pin down several things. The first page shows 10 names. After the pull, OutUnit_GetAll3 is asked with Page "2". The list grows to 11 names, and the eleventh is 示例公司11. A new search for 南方 then asks Page "1", and the list holds only 南方公司. That way the load-more behaviour is still checked on its own terms, not merely passed through on the way to the fresh-search check.